The gallery tests never check the Hoopla Tab Layout page. Nothing confirms that the "Tab Layout" entry in the Hoopla harness menu opens that page, or that its two-tabs button fills the tab host with two tabs whose titles carry their counts. Add a regression test for this.

GalleryTest already drives other gallery screens through Robolectric. For example, the popover test clicks and then reads ShadowToast. The Hoopla tab layout page has no coverage, so if the menu wiring or the tab-building code broke, nobody would notice. I'll follow the existing pattern. I open HooplaTestHarnessActivity, walk the decor view's TextViews, and click the one whose text is "Tab Layout". Then I open whatever shadowOf(menu).nextStartedActivity reports. Going through the real menu click, instead of launching the page directly, also checks the navigation.

On the page I click ViewIds.twoTabsButton. Then I fetch the HooplaTabLayout behind ViewIds.tabHost and read its tabLayout, which is nullable. I assert it non-null, because a missing layout should fail the test. The test should pin the exact tab count and the titles in order: "one (7)" and "two (8)". Comparing the full list catches a missing tab, an extra tab, or a dropped count suffix.